The refresh listener for the server state screen implements an interface named only `v`, with callbacks `a_` and `b_`. From those names alone there is no telling which callback handles pull-down and which handles pull-up. The listener should implement the pull-to-refresh library's readable two-direction refresh interface, so that its one working callback is clearly the pull-up one.

Right now `ServerStateRefreshListener` implements `v`. Its `a_` is empty and `b_` calls `fragment.requestDetail()`. The class comment repeats those opaque names, so a reader has to know the library's internals to see that `b_` is the load-more direction. The fix is to implement `PullToRefreshBase.OnRefreshListener2` instead. `a_` becomes `onPullDownToRefresh` and stays empty, and `b_` becomes `onPullUpToRefresh` and still calls `requestDetail`. The comment gets the same renames. Behaviour stays the same, and only the mapping becomes readable.

This has to land together with the library rename and every other implementer of `v`, since the other refresh listeners and `SearchResultFragment` are moving too. `ServerStateFragment` also declares its field as `v` and must switch to the new type. In that fragment the mode is set to DISABLED and load-more to false, so this listener probably rarely fires there. I won't change that here. A test should pin that a pull-up calls `requestDetail` and a pull-down does nothing.